The gateway registration step in the configuration wizard no longer compiles against the current shared wizard and MVVM APIs. The base step's model-factory parameter, the command's enabled predicate, the user-message constructor and the back-navigation override have all changed shape, and the registration DTO's serial no longer takes a null value. The step needs to build against these APIs without any change in behaviour: the 90-second timeout, pending, success and failure states, the retry that only works after a failure, the same messages, and back navigation that is always blocked.

Right now GatewayRegistrationStep passes its model factory to WorkerWizStepBase as `ctor`. It builds its next and retry MvvmCommands with an `isEnabled` lambda. It builds UserMessage with a null first argument, and for the timeout message it also passes a null icon positionally. It overrides `isBackAllowed()` as a function. Finally, it assigns `enterPlantData.gatewaySerial.value`, which is nullable, straight to `dto.serial`. The neighbouring steps and view models are being moved onto the same API shapes: `modelFactory`, `enabled`, a non-null first UserMessage argument and `isBackAllowed` as a property. So this file is one of several that break for the same reason, and I mirror the pattern the others use instead of inventing wrappers.

For UserMessage I pass "" where null used to go, since the other call sites do the same. In the timeout branch I drop the explicit null icon and name `style = eStyle.Embedded`. That depends on the icon parameter defaulting to "no icon", which I still need to check in UserMessage. Otherwise the failure message would quietly gain an icon it never had. The success message keeps `eIcon.Check` and `eStyle.Embedded` positionally. `isBackAllowed` becomes a property getter that still returns false.

The serial is the one spot where a value can change. A null serial now becomes an empty string in the DTO. Before this, the serial only got to the DTO through `dto.serial` accepting a nullable value. I should check how the registration backend and any validation treat an empty serial, because it may now be sent where null would previously have been. The timing and state logic stay as they are. The Pending check before the timeout sets Failure is still there, and so is the Pending check before success sets Success, so neither outcome overwrites the other.

Tests should pin down the following. `isBackAllowed` is false. Retry is enabled only in the Failure state. Next still follows `nextEnabled()`. A timeout while the step is Pending yields Failure with the gatewayRegistrationFailed text in embedded style. A success after a timeout, or a timeout after a success, leaves the first outcome in place. A missing gateway serial produces an empty-string serial in the DTO instead of a crash.